GXYEditor, GXYLayer, GXYPainter and GXYPainterProvider now live in com.luciad.view.graphics rather than com.luciad.view.gxy. This file still imports them from the old package, so it no longer compiles. It should resolve these types from their new home.

This file imports GXYEditor, GXYLayer, GXYPainter and GXYPainterProvider from com.luciad.view.gxy. Those types now sit in com.luciad.view.graphics, so the old imports fail to resolve and the file breaks the build. The same move touches many other files, for example the GXY component providers, the drawing format providers and the camera path providers. Each of those switches some of the same imports, and some also switch GXYLabelPainter and GXYPen. In this file I only need to repoint the four imports. GXYLabeler stays in com.luciad.view.gxy, as it does in the sibling files, so I leave that import alone.

I am fixing the imports rather than adding a shim or fully qualifying the names in the code. That keeps the class body unchanged and matches what the sibling files do. The references inside the class use simple names, so nothing else here needs editing. I should still check for wildcard imports or fully qualified references to com.luciad.view.gxy elsewhere in the project. A clean compile is the real test. Existing tests for the style and overlay handling should pass unchanged.